The build's game list is meant to include the rally game alongside evol.PMIDlet, but the class dispatcher knows nothing about that game's classes. When the runtime asks it to re-run the static setup or the cleanup of the rally MIDlet, its canvas bh, the two Jalderia menu classes or the Motorola full-screen canvas base, no branch matches and nothing happens. Launching the game a second time, or cleaning up after it, then leaves stale static state behind. Every one of those classes needs to be dispatched by the key it registers with when it loads.

ClassManager today has two long if/else chains, one for static initialisation and one for cleanup. Each compares className against a fixed key and calls that class's staticClinitSuperClone or staticSuperCleaningRoutine. The chains start at "evol.g" and cover only the evol game. The rally game's classes each announce a key to CalraRel.classLoaded when they load. RallyChallenge announces "RallyChallenge", MenuManager announces "com.jalderia.bsmenu2.sony.a", and FullCn announces "com.hellomoto.fullscreen.FullCn". None of those keys reach a branch, so re-running statics and cleaning up silently skip them.

The point that matters is which string each branch matches. The header comment warns that matching is on the exact key, and that the wrong form reaches the wrong branch or none. So I use the registered keys, not the Java class names. MenuManager is matched as "com.jalderia.bsmenu2.sony.a", and MenuCanvas probably as "com.jalderia.bsmenu2.sony.b". The two classes of package unnamed match as bare "RallyChallenge" and "bh", even though their Java package is "unnamed". The branch keys and the keys the classes actually register must stay exactly the same, or the dispatch misses again. I still need to check the keys that MenuCanvas and bh pass to classLoaded. Matching by the real class name would look tidier, but it would never fire.

I put the new branches at the head of both chains. Each key appears once, so order does not change which branch runs. It only changes how many equals calls a lookup costs, and the evol branches keep their relative order. RallyChallenge and FullCn get imports, and the Jalderia classes are written fully qualified. The chain for each method has to list the same set of classes, so I add all five to both. Every target already has the two static methods. The list of games in CalraRel also has to include "unnamed.RallyChallenge".

A test should load each rally class, then call both dispatch methods with each registered key. It should check that staticClinitSuperClone re-registers the key in the loaded list. It should also check that a lookalike key, such as "unnamed.RallyChallenge" or "MenuManager", still matches no branch.